In the sharing-disk authority code, updateWrite and updateSetting name their flag parameter canRead, even though they store the write and special flags. Interface comments have had to explain this. The parameters should carry names that match the flag each method stores, so callers and readers aren't misled.

Right now the directory-by-role biz methods updateWrite and updateSetting take a Boolean called canRead. They pass it straight through to the DAO. There it ends up in canWrite=? or canSpecial=? in the HQL update. The behavior is fine. The problem is only the name. The same copy-paste naming shows up in the file and user variants, in the biz interfaces, and in the DAO implementations. The directory-by-role DAO interface even calls updateSetting's flag isCanDelete. The interfaces carry Javadoc to paper over this. I could keep writing comments, but renaming is cleaner. I'll use canWrite and canSpecial to match the entity fields the HQL sets.

Parameter names aren't part of the Java signature, so callers compile unchanged. The biz classes don't need a runtime change, and the values passed through stay the same. Once the names are accurate, the apologetic comments can go. In the user interfaces I keep the remark about the users varargs. I'll rename the matching parameters in the other biz, interface and DAO files too, and the DAO interface's isCanDelete becomes isCanSpecial. No new test is needed. The existing tests that call updateWrite and updateSetting should simply keep passing.